Several Robolectric tests that fake the WUP server repeat the same setup and cleanup: make a temporary folder, write a JSON reply file for each servant call, point the "wup" system property at a local server, start it, then stop it and restore the previous property value afterwards. The radar discovery test is one of them. The copies are noisy, easy to get subtly wrong, and hide what each test is about. Each test should only need to state the reply it wants for a call and ask for the server to run, with startup and cleanup handled in one shared place.

Today RadarDiscoveryTest holds a TemporaryFolder rule, a WupServer field and the "wup" property value captured at construction. The test writes "videocenter.discovVideo.json" into a new folder, sets "wup", and calls StartProgram.serveWup on the folder. The @After method stops the server, clears "location", and either clears or restores "wup". FollowShowsTest, MarketPageTest, AboutUpdateTest and NewsListTest carry nearly the same block, each with its own file name and JSON body.

The duplication, not any single test, is the problem. I want one JUnit rule that owns the folder of replies, the server and the "wup" property. Tests call a reply method with the servant and function name, for example "videocenter.discovVideo", and the JSON body. The rule adds the ".json" suffix and writes UTF-8. A serve call then sets "wup" and starts the server. A rule beats a shared base class because these tests already use @Rule and extend nothing. The tests still call newFile for the screenshot, so the rule should probably keep TemporaryFolder's behaviour. I keep the field name folder so those calls read the same.

The edge cases are in cleanup. The old @After called server.stop() unconditionally, so a test that failed before serveWup would also throw a NullPointerException there on top of the real failure. The rule should stop the server only if it started. It should restore "wup" to its earlier value, or clear it when there was none. The radar test still needs its own @After, because "location" is specific to it, so only the WUP parts come out of it. AboutUpdateTest starts the program before serving, and it still sets "wup" itself before run. I need to check that serve behaves correctly in that order too. The imports for Files, StandardCharsets, TemporaryFolder and WupServer become unused and should go.

The existing tests are the check. The radar test should still find the two videos from the reply, "Harbour walk" and "Market day". The other converted tests should pass unchanged. Running them one after another in one JVM would also show whether the "wup" property is restored cleanly between them.